The utility object that holds menu, overlay, coroutine, byte-range and equality helpers is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, s, d, tv, te, ge, o2, lx, us, tj, b, z, i1 and p0, and there is even a local called Float. The doc comments refer to these names, so they explain nothing either. Please give every parameter and local in this object a name that says what it holds, and update the comments to match. Behaviour must not change, and the function names callers use must stay the same.

The helpers in AppUtils work, but nearly every parameter and local has a throwaway name. roundDoubleToInt takes d. updateMenuVisibility takes tv and uses item1 and item2. resumeCallerFrame takes ge, te and o2. invokeWithRetry takes us, tj and b. subscribeWithFlags takes e, z, i and i1. The overlay probe builds LayoutParams from locals called directionLeft, directionUp, Float, directionBot and directionRight, none of which describe what is passed: width, height, window type, flags and pixel format. The comments repeat these names, for example "i2 - i bytes long" and "Bit 0 of i1", so a reader has to hold the whole body in their head to follow them.

My plan is a pure rename, one function at a time, with each comment rewritten in the new terms. Some names follow from use. copyByteRange becomes from and to with length, resultLength, resultStart and result. checkToIndex becomes toIndex and size, matching its own message. equalsNullable gets first and second, and checkNotNull gets value and message. startActivityLogged gets context and intent. cancelChannel gets channel. handleCoroutineException gets context and handler. In subscribeWithFlags the values go straight into invokeOnCompletion, so I name the two flags onCancellingFlag and invokeImmediately after that call, the Boolean parameter onCancelling and the Int mask. requestOverlayPermission's Int goes to showDialog and is compared with 4; I'll call it flags, though the exact meaning is still unclear. In startFacebookLogin the String goes into FacebookLoginResultCallback, and source is my best reading of it. In isNativeOverlayBlocked the lowercased manufacturer becomes manufacturer. In the probe function that name is already taken by the raw value, so the lowercased one becomes lowerCaseManufacturer and the oppo check becomes isOppo.

The alternative would be to also simplify some odd forms while I'm here. Examples are the redundant copies in convertTimeUnit and copyByteRange, the identical branches in requestOverlayPermission, and the repeated SysInfoManager.loadSysInfo() calls. I'm not doing that. Mixing renames with structural edits makes the review harder, and a rename alone can't change behaviour. I only rename the copies in convertTimeUnit (sourceUnitCopy, targetUnitCopy) so that their current role is honest.

The main risk is callers that use named arguments. Function names and @JvmStatic stay as they are, so Java callers and positional Kotlin calls are fine. Any Kotlin call site that passes a renamed parameter by name would stop compiling, though, and I still need to search the project for those. Inside invokeWithRetry, the lambda call becomes action(collector, cause). The self-reference guard must stay `cause !== e` so that addSuppressed never receives the exception itself. In resumeCallerFrame the parameter named context shadows nothing relevant, and saveThreadContext keeps getting the same two values. In cancelChannel the local cause already exists and the parameter stays e, so there is no clash.

I also have to watch shadowing and string templates. The checkToIndex message has to interpolate $toIndex and $size, so it still reads the same text with the same values. The copyByteRange error still builds "from > to" from the same two numbers. Renaming the local Float removes an identifier that shadowed the type name, which is a small clarity gain.

Tests should pin the behaviour that the comments promise. roundDoubleToInt should throw on NaN, clamp above Int.MAX_VALUE and below Int.MIN_VALUE, and round halves as the doc says. copyByteRange with from 4, to 10 and an 8-byte array should give 6 bytes ending in 2 zeros, and a negative length should throw. checkToIndex should pass on equal values and throw when toIndex is larger. subscribeWithFlags with mask 3 should hand (false, true) to the job. invokeWithRetry should not suppress an exception into itself. convertTimeUnit should give 1000x going from seconds to milliseconds and 1/1000 going back.